Once `BaseViewModel.init(long)` has started, nothing outside the init coroutine can tell which native viper context the model was started with. Subclasses and callers need to read that value back later, for example to refer to the same native object in later actions, without threading it around separately.

Right now `init(long pendingTime)` hands its argument to the `ViperModuleViewModel$init$1` coroutine and stores the resulting `Job` in `initJob`, but the value itself is not kept on the model. The name `pendingTime` is unclear: the argument is really the viper context, meaning a reference to a native object, and there is already a separate `pendingTime` field with an unrelated meaning. Writing into that field would mix the two meanings, so I'm adding a dedicated public long field with a comment saying it holds init's argument.

I assign it only inside the `initJob == null` branch. That way a repeated call to `init` returns the existing job and keeps the original reference, so the value always matches the context the running coroutine uses. I set it before launching, so anything the coroutine triggers can already read it. Before any init the field is 0.

A test should check three things: the field holds the first argument after `init`, a second `init` with a different value leaves it unchanged, and it is 0 before init. Whether any subclass already needs this value is probably worth a look.